In SoundManager's prepareSoundPool, the first thing done is to store the SelriVioApplication object in a local variable called appData. Every asset load then goes through that alias. The name suggests app data or settings, but it is really the application object, so the method is harder to read than it should be. The wanted outcome is a load sequence that names SelriVioApplication directly at each call. The sound files, their order, priorities and error handling should all stay exactly as they are.

Right now prepareSoundPool takes a lock on SoundManager::class.java and assigns SelriVioApplication to a local val named appData. It then calls appData.instance().assets.openFd for each sound: win, lose, move, chat, beat, put, beep normal and beep fast. Each descriptor goes to soundPool.load with priority 1 inside a use block, and the returned ID is stored in the matching stream field. Any exception is passed to ExceptionLogger.log. The alias does nothing useful, because every call still goes through instance() anyway. It also misleads, since appData reads like a data holder and not the application singleton.

I am inlining the reference and writing SelriVioApplication.instance() at each call. The code itself also suggests another option: cache the result of instance() or its assets once at the top and reuse it. That would cut out seven calls, but it changes when instance() is evaluated. It also adds a new local that someone has to name well. Plain inlining keeps the behaviour identical, with each load calling instance() just as it does today. This is the smallest edit that removes the confusing name.

The behaviour does not change. The same asset paths are opened in the same order under the same lock, and the same fields are assigned. The catch block is untouched. If instance() fails partway through, the catch still logs it and the earlier loads still stand. Nothing else should need editing, since appData is local to the method, but it is probably worth a quick search for any other appData alias of this kind. A test only needs to confirm that all eight stream IDs are still set after prepareSoundPool runs.